The records screen no longer matches the shared score-screen base it extends or the common screen-scale and colour helpers that the rest of the UI uses. It still relies on an older scale accessor, an older text-colouring helper, and older names for the inherited title sprite and content container. The game-over screen and other UI are moving onto the same shared names. The records screen should build against them and attach its labels, values and buttons to the same shared content area as the game-over screen. Its layout, header image and button behaviour should stay the same on every screen scale.

Right now `buildLayout` in `RecordsScene` reads the scale from `ScreenScale.scale()`. It puts the "h_records.png" header on an inherited sprite called `background` at x 175 divided by the scale. It colours labels with `GameUtil.setColorRgb` and attaches everything to an inherited `scene` container. That covers the five fixed labels, the five value texts, and the achievement, leaderboard and back `TouchButton`s. The sibling `GameOverScene`, which also extends `CircleScoreScene`, already uses `ScreenScale.getScale()` and `GameUtil.setColorArgb`. It is now switching its own `heroSprite` and `layer` references to the shared title sprite and content container names. Once the base class exposes only those names, the records screen is the one that falls behind.

So the fix is to bring this method onto the same vocabulary. That means `ScreenScale.getScale()` for the divisor, the shared title sprite for the header texture and its x position, `setColorArgb` for the label and value colours, and the shared content container as the parent for all texts and as the target passed to each button's `addTo`. I could add compatibility aliases in the base class or in `ScreenScale` so the old names keep working. That would leave two names for one thing across the score screens, and the other UI classes such as `ReviveDialog` and `BattleHud` are converging on `getScale` too. One set of names is clearer.

Layout has to stay the same. The doc comment says positions are authored for the large screen and divided by the scale, so 44 at scale 2 gives y 22. That only holds if `getScale()` returns the same value the old `scale()` did. I believe it does, but I still need to check. The same question applies to `BattleHud`, which moves from `getRatio()` to `getScale()` as a divisor. If those accessors differed, button placement would shift.

Colour needs a closer look. The titles get 0 and the values get 0x5e320e. With an ARGB helper, the top byte may be read as alpha, and that byte is zero in both values. `GameOverScene` already passes the same literals to `setColorArgb`, so the two screens will at least render their text the same way. I still need to check how `setColorArgb` treats a zero high byte before I count the records text as unchanged.

Some things stay as they are. The single reused `title` local, the text capacities of 20, every x/y constant, and the touch handlers all stay. Each button still registers with `this` through `addTo`, so touch areas should keep working under the new parent. Since the content container is the base class's, hiding or animating it presumably moves the records content along with it, the same as on game over. Any other subclass of `CircleScoreScene` and any other caller of the old scale accessor or colour helper probably needs the same rename.

A test should build the layout at a known scale, such as 2. It should check that the header sprite carries the records texture at x 175 divided by the scale. It should check that all five labels, five value texts and three buttons are children of the shared content container. It should check that a label lands at the expected divided position, for example y 22 for 44. It should also pin down the colour each text ends up with, so the colour-helper switch does not make the text invisible.